The composable lambdas in IconOrButtonContent call the Composer through opaque single-letter methods (h, D, L, F). That makes the skip logic and the replace-group handling hard to read and check. They should call the Composer by its descriptive names, matching the other content classes, and behaviour should stay exactly the same.

Both branches of IconOrButtonContent's invoke use opaque calls. In the default branch, composer.h() and composer.D() decide whether to skip the secondary-label button when the low two bits of the flags equal 2. In case 0 they do the same, and then each icon branch is wrapped in composer.L(key) and composer.F(). Which drawable is chosen depends on whether selectedTabIndex equals 1. The sibling content classes are getting the same renaming to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, so this file should follow them rather than keep a separate vocabulary.

This is a straight rename. The group keys 1663270378 and 1663497825 stay, as do the resource ids, the argument lists and the return of x_2.a. The skip condition and the start/end pairing must not change, because a mismatched group would corrupt composition. A test should check that each tab branch still starts and ends exactly one replace group with the same key. It should also check that skipping happens only when the flag bits are 2 and the composer reports skipping. The other callers in the project probably still need a look for leftover old names.